When a sickle wound bursts, the burst damage is partly swallowed. The third hit already puts the victim in its hurt cooldown, so only the excess lands. The burst should deal its full 10 (14 with the stratosilver sickle) on top of the hit's own damage.

Right now the test expects the target at 80 and the stratosilver victim at 76 after three rounds of hits. The comment explains why: the burst of 10 (or 14) fires from the third hit, while the victim is still inside its hurt cooldown from that same hit's 5 damage. So the burst is treated as a cooldown-overlapping hit, and the hit's 5 is effectively absorbed. That is not the intended design; the burst should stack fully.

In SickleItem, just before `victim.hurt` is called for the burst, I reset `victim.invulnerableTime` to 0 so the generic-source damage applies in full. I do this rather than adjusting the burst amount, because that would only paper over the cooldown arithmetic. The test should pin the new totals: the target at 75 and the stratosilver victim at 71. It should also confirm that `SICKLE_WOUND` is gone after the burst, and the comment should be updated to say the burst lands on top of the hit's own 5.